Several methods in the networking class of this Android app store a result in a local variable only to return it on the next line. Examples are the HTTP GET helpers, the entity-to-string reads, the HttpClient factory and the Gson list parse. The same habit shows up in the string, JSON, download-service and database helpers. Static analysis flags these as noise. The code should return values directly, with behaviour left exactly as it is.

In Protocol, both GET wrappers build an HttpGet, put the result of getHttp into a local called str, and return it. The methods that read a response do the same with EntityUtils.toString(entity) and a local called results. The client builder assigns a new DefaultHttpClient(httpParameters) to httpClient before returning it. The company-list parser stores gson.fromJson(newVerJSON, listType) in companys. None of these locals is logged, checked, or used again, so each one only adds a line. I will return each expression directly.

Each call runs exactly once either way and throws the same exceptions, so behaviour does not change. Generic inference on fromJson against the declared List<CompanyInfo> return type should still compile, but it needs a quick build to confirm. I am not changing timeouts, proxy detection, or entity handling, and I am not trying to restructure getHttp. The same cleanup applies to UtilString.byteToInputStream, GetJsonUtil, DownloadService's PendingIntent builders, and DatabaseManager's cursor queries and time helper. This is a pure refactor, so I would not add new tests. Any existing request or parse tests should pass unchanged, along with a compile check.